The UserInfoEvent handlers and posters compare and send bare action numbers such as 1, 2, 5, 6 or 9–12. Readers have to hunt through comments to learn what each number means, and a mismatched number would go unnoticed. These codes should read as named registration, login and user-info outcomes instead.

Right now RegisterActivity.onEventMainThread switches on event.action with literal cases 1 and 2. Case 1 dismisses the progress dialog, toasts the message and finishes. Case 2 dismisses the dialog and toasts. A comment has to explain which number does what. PreRegisterActivity, LoginActivity and UserInfoBizImpl repeat the same pattern with their own numbers. Nothing ties a poster's number to a listener's case, so it is easy to mistype one. I plan to give UserInfoEvent named constants (register success/failed, pre-register, login, get and modify user info) and use them on both sides. I prefer this to an enum because action stays an int and the switch statements stay as they are. The constants need to be compile-time values so they still work as case labels.

Behaviour must not change, so each constant has to keep the value of the literal it replaces. In RegisterActivity, success still finishes the screen and failure still only reports. Any other action still leaves the dialog showing. The comments get rewritten in terms of success and failure. The code that posts the register results is not in view, and it probably still needs its literals swapped too. LoginActivity's visitor type also moves to a named constant. A test should pin each constant's numeric value so existing events keep routing the same way.